On the sunset screen, releasing or cancelling a press on the "visit site" link resets the text's paint flags to nothing. That removes the underline and also every other paint flag the view had, such as anti-aliasing. Releasing should remove only the underline and leave the link's rendering otherwise as it was.

Right now the touch listener on visitGupSiteText adds the underline on press. On ACTION_CANCEL and ACTION_UP it calls setPaintFlags(0). The existing comment already says this clears every flag, not just the underline. So after one tap the text loses whatever flags the TextView started with, anti-aliasing probably among them, and it looks different from before. The fix is to mirror the press handling. I read getPaintFlags() and mask out Paint.UNDERLINE_TEXT_FLAG with & ~, in both branches. I won't cache the original flags at press time, because reading the current value also works if something else changes the flags in between. I'll fix the comment on the cancel branch too.

The ACTION_UP branch still opens the same fixed URL with a VIEW intent, and cancel still returns true. The privacy link in SearchActivity gets the same masking treatment. A test should check that after a down/up or down/cancel sequence the view's flags equal the initial flags, with the underline bit cleared.